Replaying a recording without a file goes wrong: the stream built from the capture gives its length in bytes where frames are expected, so a second playback may not match the capture. Also, a listener that removes itself during a progress event can make the next listener miss that event. Both should behave correctly.

At the end of a capture, the task wraps the bytes in an AudioInputStream but passes the byte count as the frame length. With two-byte frames that is twice the real frame count. A file-less replay could then report or expect the wrong number of frames, and its start position is probably not pinned down. I will divide by audioFormat.getFrameSize(). In the existing playback test, I will then start playback again without a file and check two things: that the completion frame position equals the capture's, and that the next output.length bytes written match the first play.

Listeners are notified with an index loop over an ArrayList. A listener that removes itself in onProgress shifts the list, so the listener after it is skipped for that event. I will switch the list in Audiox to a CopyOnWriteArrayList and loop with for-each, so each notification sees a fixed snapshot. In removedListenerGetsNothing I will add a self-removing listener ahead of "kept". The test should show that kept still gets every event and that removed gets none.